The tag widget no longer matches the tag-list listener interface it implements, so the editor module does not build, and tag events never reach the diary editor. Tapping a tag in the editor should open that tag's page, and text, edit-state and input-visibility notifications should reach whoever listens. The widget should implement the listener callbacks under their current names, pass each event on to its own listener, and keep reporting input visibility after tags are added, expanded or collapsed. Subclasses should still be able to hook that report.

TagWidget implements TagListMDLayout.OnTagChangeListener, but its overrides use names the interface probably no longer declares: onTagAdded, onInputVisibilityChanged, onTagTextChanged and onEditEnableChanged. Because they carry @Override, the class fails to compile, and it also forwards to its listener under those same names. DiaryEditorFragment implements the same interface with a different set of names again, onTagSelected, onTextChanged2, onSomethingToggled and onEditModeChanged. The fix is for both to agree on onTagClicked(DiaryTagInfo), onTagRemoved(boolean), onTextChanged(Editable) and onEditStateChanged(boolean). I'll still check the interface itself to confirm those exact signatures.

In the widget, the click, text and edit-state callbacks each forward to listener when it is not null. The boolean callback stays an empty hook, as it is today. addTag, addTags, expandTags and collapseTags all report tagList.isInputVisible() through that hook, so those four call sites must use the new name too. collapseTags keeps reporting even when the input was already hidden. The boolean argument is input visibility while the method is called onTagRemoved, which is unclear. I'll use the name the interface declares rather than add a second, separately named visibility hook that subclasses might override without it ever being called.

The fragment's renamed onTagClicked calls diaryActivity.openTag when the activity is set. It registers itself through the widget's listener setter, and that call has to match the setter's current name, probably setListener. I'll search for other subclasses of TagWidget and other implementers of the interface that still override the old names. A test should pin down that a tag click on the widget reaches the registered listener with the same DiaryTagInfo, and that nothing fails when no listener is set. It should also check that expandTags and collapseTags deliver the current visibility to an overriding subclass.